The schedule test helper can't reliably serve tests that need a guide database of their own. The app keeps each guide's database session for the whole process, and the tests in one run share that process. So a test that tweaks the guide, such as enabling rating or adding a session that is already under way, gets mixed up with the others.

The details screen and its rating control also load asynchronously, so tests race them on a busy machine.

I want these session and reminder tests to get isolated guide data and to wait until the screen is really ready.

Today `openSchedule` always opens the guide under the fixed `ID`, filling it and then applying the caller's `more` hook. Because the app holds on to a guide's database session across the process, a second test in the same run that opens `ID` probably sees whatever session was created first. Its extra rows or flag changes may never take effect, or they leak into later tests. `openSession` also returns the `SessionActivity` as soon as `FromStart.next` hands it over, before its content has settled.

I'll let `openSchedule` take an `id`, defaulting to `ID`, and build both the guide and its menu URL from it. A test whose database differs then passes its own id: 32 for the rating test and 33 for the already-started Breakfast session. I could instead try to reset the cached session between tests, but that means reaching into app internals. A distinct id per variant is simpler and mirrors how the app actually behaves.

`session()` no longer sets `guideId = ID.toInt()`, since pinning the event to one guide id no longer fits when the same rows fill several guides. Whether anything else relies on `guideId` still needs a look. It now sets `allowRating = false` explicitly, so the rating view stays hidden unless a test turns it on.

For timing, I'll add `waitUntil`, which retries `FromStart.settle` up to four times to allow for a loaded machine. There is also `shows` for checking that text appears. `openSession` will wait until the details screen lists more than two texts, which signals its footer has loaded.

In the rating test, the click should wait until `overallRatingView` is visible, and the dialog and stored-rating checks should use `waitUntil`. The new alarm test should confirm that a reminder schedules its alarm and posts the session's notification. It should also confirm that a session already in progress offers only "No reminder" and schedules no alarm.